When the Bluetooth status check runs against a terminal that hangs up without answering, the status callback appears to be invoked more than once, or with the wrong value. Callers expect a single payment-app-down report per check, so that UI and state logic driven by the callback is not hit with duplicate or misleading events.

The only change here is a test in PosLibTerminalTest. It configures the BT connection and then closes the input stream feeder of the shadow RFCOMM socket for BT_ADDRESS, so the terminal side hangs up without sending anything. It then calls checkBtComStatus with a listener that records every event and idles the main looper for CHECK_STATUS_TIME_INTERVAL plus one second. The existing test just above only asserts that the last reported status is BT_UP, so a callback that fires twice would go unnoticed. I suspect that when the read hits end-of-stream, one code path reports an error and another, probably a timeout or the normal completion path, reports again. I still need to read checkBtComStatus and the BluetoothManager read loop to confirm that.

I am adding no production code, so the test has to pin down the exact event sequence. It should assert equality with a list holding only PAYMENT_APP_DOWN, not merely check that the list contains it, so that duplicates and extra BT_UP or BT_DOWN events both fail. Idling past the interval makes sure any late timer callback has had its chance to fire. The test needs an ArrayList import.